The DialogBinding constructors take an opaque `c1.f_2` binding component and build their view array through the unclear helper `c1.v_2.y`. That makes the binding hard to read and to use from normal data binding code. Switch them to the standard AndroidX data binding types, matching the other binding classes.

Right now DialogBinding's public constructor takes a `c1.f_2` component and passes it, with the root, a count of 5, null and `viewIndices`, to `c1.v_2.y`. The resulting Object[] goes to the private constructor, which forwards slots 1 and 4 to ActionBinding. The arguments line up with ViewDataBinding.mapBindings(component, root, count, includes, viewIds). So I can swap in DataBindingComponent and ViewDataBinding.mapBindings without changing behavior, and I am doing the same in the sibling bindings such as FlexItemsBinding and GenderBinding. I am keeping the count of 5 and the slot handling as they are, so views at slots 2 and 3 are still not held in fields.

This only works if ActionBinding's constructor accepts a DataBindingComponent, so that superclass probably needs the same retyping. I also need to check every caller that passes a `c1.f_2`. A test should inflate the dialog layout and confirm that the image at slot 1 reaches the superclass and that the root is tagged with R.id.dataBinding.